At the table, the corner buttons (Chat, Slots, Menu, Back) should sit side by side with none drawn over another, so each stays tappable. Today nothing guards that layout, and a button could be hidden under a neighbour without anyone noticing. We want an automated check.

The tableChatReachesTheTable test seats a player through seatedByPlayNow and then goes straight to clickChat, typing into chatview_input and pressing OK. It never looks at where the corner buttons end up on the game canvas, the `_cv` view group in Game2Activity. If a layout change stacks one button on another, the hidden one can't be tapped, yet this test still passes. Since the player is already seated here, this is a cheap place to add the check before the chat steps.

I'll walk the children of `_cv` that are ImageViews and currently shown, take each one's hit rect, and assert it doesn't intersect any rect collected so far. Hit rects measure the area a tap actually lands on, which is what matters to the user. I'll also assert exactly four visible buttons, so a missing or extra button fails the test instead of slipping through the overlap check. If `_cv` holds other visible ImageViews that aren't corner buttons, that count will need a look.